Tinted icons leak their tint. When one place asks for a drawable tinted in one colour, other places that show the same icon resource end up in that colour too. Each caller should get its own tinted copy, so icons elsewhere keep their own colour.

Both tinting paths in ResortApp fetch a drawable with instance!!.getDrawable and then set colorFilter to a BlendModeColorFilter with SRC_ATOP. One path is the branch that runs when resId > 0, and the other is getTintedDrawable. Drawables loaded from the same resource share a constant state, so the filter set on one instance can show up on every other instance of that resource. Whichever caller tints last wins, and untinted uses of the icon pick up a stray colour.

The fix is to call mutate() on the fresh drawable before setting the filter, which gives that instance its own state. I could copy it via constantState.newDrawable() instead, but mutate() is the standard idiom and keeps the code to one line per path. Both paths need it. A test should fetch the same resource twice with different tints, plus once untinted, and check that each one's colorFilter stays independent. Other tinting helpers elsewhere probably need the same look.